In the Hindi translation, the record history legend labels the "planned" state as "पूर्ण के रूप में चिह्नित" ("marked as done"), the same text as the done entry. Users cannot tell planned days from completed ones. The planned label should read "planned" in Hindi.

In the HI language object, the private recordHistoryLegendPlanned holds "पूर्ण के रूप में चिह्नित". That is the text recordHistoryLegendDone uses for the done state, so the legend shows two identical labels for different meanings. The likely cause is a copy-paste slip when the neighbouring legend strings were filled in. The correct Hindi word for "planned" is "नियोजित". It already appears in this file in recordHistoryBackdateHint ("उस समय नियोजित"), so using it keeps the terminology consistent. I'm changing only this value, not the done label, because "marked as done" is correct for done.

Another file carries the same wrong value in its override of recordHistoryLegendPlanned, so it needs the same fix. Other entries there, such as importSkippedVoiceRecords, dateTimeCheckRange and lastExportLabel, are also being corrected. A test should check that the planned and done legend strings differ for HI and that planned equals "नियोजित".